Loading a texture can hand back nothing. If the texture's wrapper has been garbage-collected but its finalizer has not run yet, the cache still holds an entry whose weak reference is empty, and the lookup returns null. Callers then fail or draw nothing. A late finalizer can also remove a freshly made entry for the same name, so the next load builds yet another wrapper. A load should always give a live wrapper, and that wrapper should stay cached.

Right now `Get(TTexture)` and the filename-based loader check `TextureCache.containsKey` and, on a hit, return `TextureCache.get(name).get()`. The map holds weak references, so between the wrapper being collected and its `finalize` running, the key is still there but the referent is gone. The lookup returns null, and the comment in `Get` even says so. Separately, `finalize` calls `TextureCache.remove(texture.GetName())` unconditionally. If a new wrapper has been cached under the same name by the time the old finalizer runs, the new entry is dropped.

I'll fetch the reference once in each lookup and treat a missing key the same as a cleared referent: in both cases I build and cache a new wrapper. In `finalize` I'll only remove the entry if the reference I find is already cleared, and I'll use the two-argument `remove(key, value)` so it only goes if it is still that exact reference. I'd rather not just check `cached.get() == null` in the lookup and leave `finalize` alone, because the late removal would still drop the new wrapper. `TTexture` has the same pattern in `Get`, `GetMerged` and its finalizer, so it needs the same treatment.

A test should hold the finalizer thread, collect the first wrapper, and check that a second `Get` returns non-null. Then it should let the old finalizer run and check that a further `Get` returns the same instance. The harness probably also needs `RunUntil` to wait out the frame in progress so such tests don't race the render thread.